The survey list screen in the work module can only be opened by direct class reference, unlike what is needed for path-based navigation across modules. It should be reachable through the app's ARouter path scheme, as the other work-module list screens will be. Its "Survey" event subscription should also compile with an explicit payload type.

Right now SurveyListAc has no route registration, so another module cannot navigate to it through ARouter by path. It can only start it with an explicit Intent, which needs a compile-time dependency on this class. The sibling list screens (HelpListAc, VisitListAc, PlaceListAc, DeviceListAc, EconomyListAc, CityListAc) are getting the same treatment. So I annotate this one with @Route using the shared "/module_Work/..." group and the class name as the last segment, so every path stays consistent. The group segment has to match what the ARouter compiler expects for this module, and the caller has to use the exact string. A quick check is that building the path "/module_Work/SurveyListAc" and navigating to it opens this screen.

The LiveEventBus "Survey" subscription calls get without a type argument. The observer ignores its payload and just calls setHttp(), so the element type cannot be inferred. I give it an explicit String to resolve that. The behaviour stays the same: any "Survey" event reloads with the current page and query and does not reset the current page. Whoever posts "Survey" should probably send a String. That still needs a look.